When a multipart part header includes a filename as well as a name, for example form-data; name="file"; filename="a.mp4", the interceptor extracts the form field name wrongly. It should return just the field name (file) so uploads with filenames are logged or handled correctly.

Today extractFormFieldValue splits the header string on '=' and takes the second piece. It then trims one character from each end, meaning the surrounding quotes, and returns null when the piece is two characters or fewer. For form-data; name="file" that piece is "file" and the result is file. When a filename follows, the piece becomes "file"; filename. Trimming one character from each end then gives something like file"; filenam, which is wrong.

The smallest fix is to cut that second piece at the first ';' before trimming. This keeps the existing quote-trimming and null behaviour, and only changes the result when the second piece contains a ';', except that a piece made only of ';' characters now throws, because split drops trailing empty strings and returns an empty array. A field value containing ';' or '=' inside quotes still breaks, but that probably is not worth a full parser here. Tests should cover name only, name plus filename, and an empty or short name still giving null.